Gradient brushes across the UI are built with raw packed-long literals for their start and end offsets (0L and 9187343241974906880L). Nobody reading the code can tell what those numbers mean. Replace them with the named offset values they stand for, so readers see "top-left to infinite extent" directly. Rendering must not change.

In this file the emotion legend draws each dot with an n81 linear gradient running from the entry's startColor to its endColor. The start and end points are passed as 0L and 9187343241974906880L, which are packed Offset values. 0L is Offset.Zero. The large constant is the packed form of the infinite offset, which makes the gradient span the full bounds of whatever it fills. Using Offset.Zero and Offset.Infinite instead keeps the exact same values and documents the intent. I'm not adding a local helper or a shared brush factory, because the same substitution is being made in the other gradient sites (CalmUiKt, AngerCalmScreens, ShareImageKt and others). Radial d22 brushes elsewhere get Offset.Unspecified the same way.

I still need to check that Offset is imported here and that n81's parameters take the packed long form, so the named constants compile to the same values. A screenshot or unit test should confirm the dot gradient renders the same as before.